The activity edit view model interfaces expose their LiveData and simple read-only values through Java-style getter functions such as getStepLiveData(), getTitleLiveData() and getCurrentActivityTypeId(). Every caller, including the edit fragment and the use-case classes, has to invoke these as methods. This reads awkwardly in Kotlin, and the implementation ends up keeping a private field next to a one-line getter for the same thing. Those values should be exposed as Kotlin properties instead, with callers reading them as properties. Behaviour should stay exactly the same.

Right now ActivityViewModel and ActivityEditViewModel declare functions like getTitleLiveData(), getActivityLiveData(), getEditStateLiveData(), getLiveMainActivityData(), getStepLiveData(), getBreadcrumbsStatusData(), getNetworkChanges() and getCurrentActivityTypeId(). ActivityEditViewModelImpl holds private MutableLiveData fields and overrides each getter to return them. The fragment observes through these calls and reads getStepLiveData().value to decide whether continueButton is visible. On CLOSE and INSTANT it reads getLiveMainActivityData().value and passes it to updateDetailView.

I want interface vals in their place. Where the backing field is already the exposed object, as with activityLiveData, stepLiveData, breadcrumbsStatusData, titleLiveData and networkChanges, the private field can become the override itself, and a whole getter goes away. For editStateLiveData and liveMainActivityData the internal names stateData and mainActivityData stay, and a get()-backed override returns them. currentActivityTypeId is computed from activityLiveData.value?.item?.activityTypeId, so it has to be a get() property and not a stored val. Otherwise it would capture null at construction. I keep the declared types as they are, MutableLiveData in ActivityViewModel and LiveData in the edit interface, so nothing gains or loses the ability to post.

The interface change breaks every call site. The fragment, ActivityEditUsesCases and ActivityEditUsesCasesSaveChangesClosure need updating, and so do the other members turned into properties, such as activityGeometry, emptyActivityTypeStringId and refreshedInternetConnectionStateOnUpdateTypeClickLiveData. Their implementations and callers probably sit in other files that I still need to check, along with any test fakes. The existing view-model tests should still pass unchanged in behaviour. One worth pinning down is that currentActivityTypeId follows activityLiveData after showActivityItem posts a new value.